The view holders and fragments cast every findViewById result, such as (TextView) or (RecyclerView), even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go across the app, with no change in behaviour.

In PickupAdapter's ViewHolder constructor, each field (uid, location, date, quantity, status) is assigned by casting itemView.findViewById to TextView. Since the compile SDK's findViewById probably returns a generic T extends View, the casts add nothing. Dropping them lets the compiler infer TextView from the field type. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup in the other adapters and fragments so the codebase stays consistent. Where a result is only used as a plain View, like the CardView background calls in OrdersSingleViewFragment, I call setBackgroundColor on the inferred View and remove the CardView import, which is now unused. Casts still needed for chained calls such as setText stay in place. No new test is required. The existing build and list screens should still compile, bind, and render exactly as they do now.